When a peach sapling grows, the sapling block itself is left in place, so later random ticks can grow the same tree over and over. Growing should consume the sapling so that each sapling produces exactly one peach tree.

Once the air checks at (x - 5, y + 1..3, z - 5) pass, the procedure sets air at (x - 5, y, z - 5). That is the structure's corner, not the sapling. The sapling at (x, y, z) survives and keeps receiving random ticks, so the farmers_peach_tree template is placed repeatedly. The comment states the intent: clear the sapling so it does not block the structure, and remove it without a tree when there is no ServerLevel or template. I will clear (x, y, z) instead and reword the comment to say "sapling" rather than "base". The corner clear looks like a wrong coordinate rather than a separate need, so I am not keeping it alongside. When the space above is blocked, nothing is cleared and the sapling stays, which is correct.

The test should place a real sapling in the level and tick only while it is still there, with up to 1000 ticks. It should collect placements as a List instead of a Set, because a Set hid the repeated placements. Expected results are exactly one placement at (5, 64, 15) when there is room, and none when a log sits at (5, 65, 15).